Controller operations such as the POI mode switch reach the configuration store and the fragments through vague accessors, and the fragments are split between a cached list and an instance list. The operations should all address the same fragments and a clearly named store, so they behave consistently.

Today `ModeSwitchWithInstance` reads the current configuration from `controllerOp.store.selection`. It sends `SetPoicActivated` on show and on hide to every entry of `parts.cachedParts`, casting each one to `VisualizationMainFragment`. Sibling operations like `PriceToggleOp`, `FragmentsShowOp` and `BookmarkVisibilityOp` iterate `parts.instanceParts` instead. These two collections probably do not always hold the same fragments, so a mode switch may reach a different set than a price toggle does. The names `store` and `parts` also say little about what they are. I plan to have `ControllerOperation` expose `configurationStore` and a `fragmentHost.fragments` list, and point every operation at them. That is better than keeping both part lists and picking one per operation.

The unchecked cast stays as it is. An empty fragment list still means nothing is sent. Every caller of the old accessors, including `RoomModeSwitchOp` and `PoiToolboxOp`, has to move at the same time. A test should check that switching to visible and back sends `SetPoicActivated(true)` and then `SetPoicActivated(false)` to each hosted fragment, and that the configuration comes from the store's selection.